The time picker dialog fragment crashes when Android recreates it, for example after a screen rotation or when the app is restored. The framework cannot rebuild a fragment that has only a handler-taking constructor. Picking or cancelling a time in a rebuilt dialog should not crash the app.

The fragment has only one constructor, and it takes a `Handler`. When the system restores a `DialogFragment`, it instantiates it through a public no-argument constructor, so restoration fails. Even after I add that constructor, a restored instance has no `mHandler`. Both the time-set listener and `onCancel` call `mHandler.sendMessage(m)` unconditionally, so they would throw a null pointer exception. `onCancel` also writes into `b` and calls `m.setData(b)` directly, so the new constructor must create `b` and `m`, or cancelling a restored dialog fails there instead.

The minimal fix is a no-argument constructor that sets up the bundle and message, plus a null check on `mHandler` at both send sites. A restored dialog then drops the result silently rather than delivering it. Reworking delivery through a target fragment or an activity callback would keep the result, but it is a larger change to every caller, so I leave it for later. A test should build the fragment with the no-argument constructor, then trigger both the time-set and cancel paths and confirm neither throws.